Notification entries currently carry their icon as an opaque, unclearly named bitmap type. That makes it awkward for the new notification listener, which builds these entries from system notifications, to hand over app and notification icons. The icon should be the standard Compose image bitmap type, so that any Compose code can produce and draw it directly. The same should hold for the other UI models that carry icons: notification groups, widget picker apps and shortcut picker items.

NotificationEntryUi holds its icon in a field of type y1.d0_2. The type also appears in the constructor parameter and in a local in hashCode. That name says nothing about what it is. Code that builds entries, such as the notification listener that turns StatusBarNotification objects into NotificationEntryUi values, would have to pass through that unclear type. It would be far more natural to convert Android bitmaps into androidx.compose.ui.graphics.ImageBitmap and hand those over. So I am retyping the field, the constructor parameter and the hashCode local to ImageBitmap. I am not adding an adapter or a second constructor, because one type used everywhere keeps equals and hashCode consistent. The constructor still checks only appLabel, title and text for null, so a null icon stays allowed. hashCode still adds 0 for a null icon and otherwise uses the icon's own hashCode. I am not changing the existing dereferences of key and packageName.

This retyping has to be done in the same step as the sibling models: NotificationGroupUi, WidgetPickerApp and ShortcutPickerItem. It also covers the composable lambda that passes the icon into notificationGroupCard, or call sites stop compiling. equals probably compares the icon by reference or its own equals, which still needs a look. A test should build two entries with the same ImageBitmap and check that they are equal with equal hashes, and check that an entry with a null icon hashes without throwing.